Every test class repeats the same setup: start the fake fleet server, clear HomeActivity's shared lists, then write locale, username, password and role into the preferences by hand. Some classes also store a different password hash than the seed accounts' md5 of 123456. I want one shared way to get a clean app signed in as a seed account, so tests stay consistent and no class forgets the reset.

Right now App.startServer only restarts the server and sets the ojofleet.server property. Each test's setUp then calls HomeActivity.clearStatics itself, because those static lists outlive a single test, and each class writes the login preferences, in setUp or in a helper. ManagementTest, HomeTest and ReportsTest each keep a private copy of the md5 string. AccountTest and HistoryTest store a different hash, so they are not signed in the way a real English login against the seed data would be. Any new test class that skips clearStatics would probably see leftovers from an earlier test. Since every test begins with a fresh seeded server, emptying the statics belongs in startServer itself. A JUnit rule or a base class would also work, but App is already the shared helper these tests call, so a static sign-in method plus a public md5 constant there fits best.

The sign-in helper returns the MyPreferences it wrote to, so callers can add extra keys such as availableDays or selected_user. ReportsTest keeps its own prefs field for those keys, and that probably reads the same shared preferences. Every class that copied the setup has to switch to the helper and drop its local constant and any unused imports. AccountTest's assertion that a failed password edit leaves the stored password unchanged must now compare against the shared constant instead of the old hash. The existing suites should still pass with the hash switched to the md5 of 123456.